After a user stops a full scan, the next full scan the user starts can end at once without processing any images. This happens when the stop lands between images or after the last image. A stop should end only the current scan, and the user should be able to start a new full scan afterwards.

The loop checks mCancelFullScanInitiatedByUserRequested at the top of each iteration and simply breaks without clearing it. The only place that clears it is the check after numCompleted++, which fires for a user-started full scan when the flag is set at that point. A stop that arrives after that check, either between images or after the last one, is either caught by the top-of-loop break or never looked at. Either way the flag stays set. The end-of-method block resets only mFullScanInitiatedByUserInProgress, so the next user-started full scan hits the top-of-loop check on its first iteration and quits.

Clearing the flag in each early exit would scatter the reset. Instead, I'll reset it in the same final block that already clears the in-progress guard under isFullScan && initiatedByUser. That one place covers a break at the top of the loop, a stop after the last image, and the existing per-image cancel path, where clearing again does no harm. The comments on the top-of-loop break, the per-image cancel and the final block need updating to match. A test should send a stop after the last image completes, or between two images, and then check that a fresh user-started full scan processes images instead of exiting immediately.